ComposableContentLambda holds a kind and a selection callback and renders content through a composable invoke operator. Code that treats it as an ordinary composable lambda expects to call it with the slot's argument, a Composer and change flags. Today the class cannot be passed or called that way. It should work wherever a content lambda of that shape is expected.

Today ComposableContentLambda is a plain class with a @Composable operator invoke(p1). That is callable only from composable code that knows the concrete type. A holder that takes a compiled composable lambda calls a three-argument function: the slot's scope or state, the Composer, and an Int of flags. Our class does not implement that shape, so it cannot be handed to such a holder. I make the class implement Function3<Any?, Composer, Int, Unit>. Its invoke takes the Composer and changed flags and delegates through the composeIn helper from components2 into the composable body.

The composable body has to move to a new name, Content. An operator invoke(p1) left beside the three-argument override would be confusing, and the compiled form of a one-argument composable invoke could clash with the Function3 signature. The when-on-kind logic stays as it is, including the final branch that negative or out-of-range kinds reach. Any direct callers of the old invoke(p1) probably need to switch to Content. A test should pin down two things. Calling the three-argument invoke with a Composer renders the same content as Content for a given kind. An out-of-range kind still shows the selection icon button.